The payment code still calls promise and collection helpers by their old foundation names: compactMap, join, joinAll and retryWithBackoff. Several presenters and fragments in the payment module already use whenAll from the same foundation package, so the module mixes two naming schemes for the same helpers. The payment interactor and its sibling screens should move to the foundation's current helper names. Behaviour must not change: the load, retry and extras-total logic has to act exactly as it does today.

Today the interactor builds its status dependencies with joinAll. The intent chain, refreshed through retryWithBackoff with refreshPaymentRetries, a factor of 2.0 and isRetryable as the filter, is the only part that can reject. The voucher-update path pairs promises with join, and match extras are gathered with compactMap over the extras of registrations not belonging to the intent's user. None of this is wrong. The point is to use one set of names across the module, matching the presenters that already import whenAll. So I rename call sites and imports only and keep each call's arguments and structure.

The catch is that a rename is only safe if the new helpers mean the same thing, and I can't assume that from the names. I still need to check that whenAll has overloads for both the list-style joinAll call and the fixed-arity join call that yields a tuple (ResultTuple3 is still imported here). It must also reject on the first failure, so the doc comment about only the intent chain rejecting stays true. Retry must take the same count, backoff factor and predicate in that order. Pending debt and preauthorization expiry must still go straight to handleLoadError. mapNotNullCatching has a name that suggests it may swallow exceptions thrown by the lambda. For plain property access like extras or tenantId that is harmless, but I want to confirm it drops nulls the way compactMap did. PaymentAddCreditCardFragment keeps its own try/catch, which is fine.

Every other file that imports compactMap has to switch in the same change, or the build breaks if the old name goes away. Tests should pin down three things. The intent refresh retries the same number of times and does not retry the non-retryable errors. A failing extras or commission load still resolves to defaults. The extras totals for other registrants add up the same as before.